Broadcasts, notifications and card selection send their events through an unclearly named class, `u.a.a.c` via `c.b().f`. Nobody can tell what it is or which subscribers receive the events. These posts should go through the standard greenrobot EventBus so the flow is readable.

Today `CustomBraodcastReceiver.onReceive` opens the tracking or launch screens. It then either calls `openLastScreen` for "OPEN_LAST_SCREEN" or forwards `"" + intent.getAction()` through `c.b().f`. The imported class `u.a.a.c` has an unclear name. The class comment and the inline comment repeat `c.b().f`, so even the documentation does not say where the action ends up. `CardListActivity` and `NotificationStatusManager` post their events the same way. So I am switching every call site together to `EventBus.getDefault().post`, not just this receiver. A half-converted codebase would split events across two buses if they are not the same instance. I still need to check that the subscribers register on `EventBus.getDefault()`, or they will stop receiving these posts. The branch logic and the string form of the posted action stay as they are. A null action would already fail at `equals` before any post, and that does not change.

A test should broadcast a non-"OPEN_LAST_SCREEN" action and assert that a subscriber on the default bus receives the action string. It should also check that "OPEN_LAST_SCREEN" posts nothing.